The music control screen still calls base-library APIs that the library no longer offers under those names. It reaches the shared application through AppContextHolder.getDriver() and requests the notification permission with PermissionRequest.addPermission. Both have been renamed, so the screen does not build against the current library. Bring it in line with the other device screens that are moving to the new API, with no change in what users see when the switch is tapped or when access is checked.

MusicControlActivity uses the base library in two ways. attachApplication and three checks through PermissionUtils.notificationListenerEnable get the Application from AppContextHolder.getDriver().application. The first of those checks is in onDisable, the second is where the switch cover is worked out, and the third is in the null branch of the music-name handling. On SDK levels above S_V2, before opening the notification access page, it builds a PermissionRequest and calls addPermission with PermissionUtils.getNotificationPermission(). The library now exposes the holder through getInstance() and registers permissions through permissions(...). CreekNotifySettingActivity, NotifySettingActivity and DeviceFragment are being moved to those names as well, so this screen has to follow or the module will not compile. I could add compatibility aliases in the library instead. That would leave two names for each concept, and the other screens are being changed directly anyway.

This is a rename only, so the logic should stay exactly as it is. The SDK_INT > S_V2 gate stays, and so does the request callback, where the never flag sends the user to gotoNotificationAccessSetting. Each listener-access check still runs in the same place. The point I need to confirm is that permissions(...) accepts the single value returned by getNotificationPermission(). DeviceFragment passes it the list from getBluePermissions(), so it is probably vararg or overloaded. A useful test on a device running API 33 or higher: with listener access off, onDisable shows noticeTipsDialog, and the permission request still reaches the access settings.